The ids for the mod's eight dimensions, 8 through 15, are declared once as named constants on ChaosMod. Yet the registration at the end of init, the ore generator's per-dimension branches and the Heaven world provider all repeat them as bare numbers. Comments warn that changing an id means editing every one of those places by hand. One missed spot would silently split a dimension's provider, registration and ore generation across different ids. Changing a dimension's id should take one edit in one place, and every use should follow it automatically.

Right now ChaosMod declares dID_Caprice through dID_Heaven as public static final ints, 8 to 15. The doc comment says each id doubles as its provider type id. The same comment admits that the block at the end of init repeats 8 to 15 as literals. In that block, each registerProviderType call is paired with a registerDimension call whose second argument names the provider type just registered. All of those are plain numbers.

OreGenerator compares the world provider's dimension id (field_76574_g) against 8 through 15 to choose a generate*Dimension method. WorldProviderHeaven sets field_76574_g = 15 and carries its own "change both together" comment.

The underlying problem is duplication. The constants exist, but nothing reads them, so they are documentation rather than a single source of truth. I replace every literal with the matching constant. In init, both arguments to registerDimension become the constant, and so does the first argument to registerProviderType. The OreGenerator branches compare against ChaosMod.dID_*. WorldProviderHeaven assigns ChaosMod.dID_Heaven.

Once that is done, the sync warnings in the ChaosMod doc comment and in WorldProviderHeaven are obsolete and should go. I keep the sentence that says the dimension id doubles as the provider type id, because that is still true and still a constraint.

I considered a table or loop that registers each provider class against its id. That would be a bigger refactor of an init sequence that also registers other things, such as the ore generator with weight 1. Direct constant substitution keeps the call order, the keepLoaded value of false and the pairing exactly as they are, so behaviour is unchanged while the ids stay 8 to 15.

The other world providers probably also set field_76574_g, perhaps to literals. They still need a look so they read from the same constants. Otherwise a future id change would leave them behind.

Since the values themselves don't change, a test should pin down the wiring rather than the numbers. For each dimension, the provider registered under dID_X should be the expected WorldProvider class. Its field_76574_g should equal dID_X. OreGenerator should route that id to the matching generate method. That way a renumbering cannot quietly desynchronise them.